The profile presenter's stream wiring is hard to read. Calls on the composite disposable, on the observables and on the schedulers use unclear one-letter names (b, a, d, n, c). A reader cannot tell which thread a stream is subscribed on, where results are delivered, or what unbindView does to the subscriptions. I want these calls to use the library's standard, readable RxJava names, with behaviour unchanged. The same cleanup is wanted in the related presenters and activities, so the reactive code can be reviewed and maintained with confidence.

In bindView, BaseProfilePresenter builds four streams and adds each one to mProfileDisposables. The first observes the effective connection profile and refreshes the profile selection and threshold. The second observes data volume. The third observes roaming and toggles best-connected and the roaming warning. The fourth keeps the mobile data subscription changes subscribed with no consumer. unbindView then clears the disposables and nulls mView. Every RxJava call in this code is a single letter, and the meaning only shows from its position. In that position, b on the composite is add. On a chain, b, a and d are subscribeOn, observeOn and subscribe. Schedulers.b and Schedulers.a are io and computation, AndroidSchedulers.a is mainThread, and a bare n is subscribe(). The sibling files follow the same pattern: TstWelcomeActivity puts Schedulers.b where io belongs, and TstPresenter uses Schedulers.a for computation. So I can rename the calls without changing the scheduling.

I am only renaming, not restructuring. The profile stream stays on io, roaming and the mobile data subscription stay on computation, and all view updates stay on the main thread. For unbindView, c becomes clear(), not dispose(). That matters because the same composite is reused when the view is bound again, and a disposed composite would silently dispose anything added to it later. The comment in unbindView notes that the lambdas hold profileView directly, so clear() is the step that actually stops those view updates.

ProfilePresenter, TstPresenter, SpeedTestPresenter and TstWelcomeActivity get the same treatment: map, onErrorResumeNext, Observable.empty and error, zip, flatMap, doOnNext, ignoreElements, timer, and Timber.tag with v. A test should pin down three things. Binding registers the subscriptions. Updates reach the view on the main thread. After unbind and rebind, new updates still arrive, which confirms clear() rather than dispose().